The cached-site refresh job no longer lines up with the create screen's view model and the token store it depends on. It still calls the old view-model members and an opaque store type with an unclear check method, while the rest of the create flow now uses the current state, clock and store names. The job should compile against these and behave as before. It should read saved entries only when a token is present, drop flagged entries older than 20 hours, and otherwise restart the site refresh when the build is idle.

Right now CacheRefreshJob takes a store of type y2.a_2 and gates everything on store.a(), an unclear name. Inside it reads the saved entry through vm.tracker and logs through vm.statusLog. It gets the current time from vm.idGenerator and the build status from vm.uiState. The neighbouring step classes, SiteRefresh, SiteActivate and SiteCreate, and CreateActions already work on CreateViewModel's _state and its build field, with CreateState in place of CreateUiState. So this job is the odd one out. I keep the logic exactly as it is and only point it at the current members. The store becomes core.AnalyticsTracker, and its token check is hasToken(). The clock call becomes vm.buildKey.invoke(), and the status read becomes vm._state.getValue().build. I also fix the class comment so it says what the gate means in place of naming a method. I could wrap the old names in adapters instead, but that would leave two names for the same state flow, and the other callers have already moved.

Some things stay as they are. The 72000000L threshold, which is 20 hours, still applies only when sameFlag is true and the parsed time is non-null. The IdleStatus check and the skip on an active buildJob keep the same order. The name buildKey for something that returns a long timestamp is unclear, so I still need to confirm it really yields the current time in milliseconds. Tests should cover three cases. With no token, nothing is read or logged. A flagged entry older than 20 hours calls statusLog(null). An idle build with no active job restarts the refresh.